Nothing in the shell job tests checks what happens when the face list is synced a second time. After the first download finishes, later syncs are supposed to ask the server only for faces changed since the previous sync and to add those to the faces already kept on the device. A full re-download would instead drop faces that are missing on the server. We want a test (J16) that signs in, lets the first download finish, triggers a later sync, and shows that new faces arrive while earlier ones are kept.

The existing tests sign in through `login`, wait for the on-screen "下载完成" text, and read the local user table through `DBManager.getInstance().getUserDao()`. None of them trigger a second sync, so the incremental path has no coverage at all. After the first download, `AppDataCache.UserConfigCache.getLastModifyTime()` should hold a timestamp. Posting `UpdateFaceListEvent` on the EventBus is how the app asks for a fresh face list, so that is the trigger I will use.

To tell an incremental sync apart from a full re-download, the test has to change the server in two ways at once. It adds a face, user 1004 "吴七", with a `modify_time` of now, so it falls after the stored timestamp. It also removes face 1001 from the store. A full download would drop the removed face. An incremental one never hears about it and keeps it. I will first assert that the stored last-modify time is not empty, because without it the sync cannot be incremental and the test would say nothing. The edits go inside a block synchronized on the server's store, since the fake server probably serves requests on another thread.

The test logs in as 13800000002 with 654321 and waits up to 20000 ms for the first download. It then posts the event and waits up to 20000 ms for the table to hold exactly 3 users. Then it checks that "吴七" is present and that "孙五" is still there. I assume "孙五" is the local user for face 1001, but I need to confirm that against the fixture data. The count of 3 also relies on this account starting with two faces, which needs the same check. The new test needs only the import of `UpdateFaceListEvent`.